In the discount category screen, the popular tab (like the today-trending and trending tabs) shows its rows and its no-data panel in a way that does not follow what the latest load returned. Once a tab has been empty, a pull that brings results may still leave the panel up and the list hidden. A refresh also wipes the shown rows before the reply arrives. The rows should be visible exactly when there are any, and the no-data panel exactly when there are none. The rows on screen should stay until new data replaces them.

Right now getResponePopulerDiscountCategoryList calls list.clear() before each request. That list is the one the current DiscountCatViewAdapter holds. So a pull empties the backing data of the adapter on screen while the request is still in flight. If the request fails, the rows are gone even though nothing replaced them. intRecycle builds a fresh layout manager and adapter over the list but never touches the visibility of rv_Populer_discount_view or ll_populer_NoData. Whatever earlier code set for those views therefore probably sticks, and a tab that once went empty can keep showing the panel after data arrives. I still need to check where else that visibility is set.

I'll assign a new ArrayList at the start of each fetch instead of clearing it. The shown adapter keeps its own list until the reply calls intRecycle, and rows still are not appended twice. In intRecycle I'll drive both visibilities from list.isEmpty(), so one place decides them for every response. The same change goes into the today-trending and trending fragments. A test should open a category with no discounts and check that every tab shows its panel. It should then add a matching discount, pull each tab, and check that the row appears and the panel hides.